The service scheduler's method for running a loop service is named as if it stops one, though it actually starts the service and cancels any scheduled stop. Its internal set, named as if it lists running services, really tracks services waiting to be stopped. Call sites such as the view model's service registration read backwards. The names should describe what the code does, with behaviour unchanged.

Today `ServiceScheduler.Companion.stopService` removes the class from `activeServices`, builds a bundle with `SHOULD_RESTART_KEY` set to false, and calls `ServiceStarter.startServiceSafe`. So it starts the service and cancels a pending stop. `scheduleStop` adds the class to the same set and queues a 5 s task. `StopServiceTask` stops the service only if the class is still in that set, and removes it. The set therefore holds pending stops, not active services. In `SelneRiaViewModel`, `registerServices` and the start of `ObjInputStateDataService` read like stop calls even though they start services. I could fix the names rather than the behaviour, because these callers clearly want the services running. Comments alone would leave every call site misleading.

I am renaming the method and the set together, along with its getter and the doc comments. `StopServiceTask` must use the new getter. Its call to Android's `context.stopService` is a different method and stays. I still need to search the project for other callers of the old names. A test should check three things. Starting a service within 5 s of `scheduleStop` cancels the stop. A second `scheduleStop` does not extend the deadline. A stop with no intervening start still stops the service.